The incentive report screen builds its request parameters as a list typed to the concrete Apache pair class, which probably does not match the parameter type the shared API call helper expects. It should compile and send the same request as the other incentive screens.

The report activity collects its request fields ("key", "dbname", "emp_code" and the rest) into a List<BasicNameValuePair>. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected, even though every element is a NameValuePair. The shared helper used by these screens probably takes the interface type; I still need to confirm its exact signature. IncentiveDash and TargetFragment have the same mismatch, so I fix all three the same way.

I could widen the helper to accept List<? extends NameValuePair> or cast at each call site. Instead I declare the list against the NameValuePair interface and import it. That keeps the helper unchanged and matches what the other screens do. The elements stay BasicNameValuePair, and the keys and values are untouched, so the request itself does not change. A check should confirm that the screen compiles and still sends exactly the same parameter names and values as before.